An ApplicationDataPrototypeInSystemInstanceRef keeps a pointer to the DataPrototypeWithApplicationDataTypeInSystemRef that owns it, but that pointer is a loose, independently stored reference. Adding the instance ref to the owner's contained collection does not set it, and setting it does not put the object under that owner, so the two can disagree or go stale. The owner pointer should always name the object's actual containing owner, and setting it should move the object into that owner's containment. This keeps navigation, serialization and editors consistent, in line with similar owner pointers elsewhere in the model.

Today the class holds a field, dataPrototypeWithApplicationDataTypeInSystemRef, and treats feature 4 as an ordinary cross-reference. The getter resolves a proxy and fires a RESOLVE notification, basicGetDataPrototypeWithApplicationDataTypeInSystemRef returns the raw field, and the setter just swaps the field and sends a SET notification. Nothing links this value to where the object really lives in the containment tree. The owner type probably has a containment feature for these instance refs, and the two ends are never synchronized. An instance ref can sit in one owner's list while its back pointer names another owner, or nothing at all.

The fix is to make feature 4 the container end of that relationship. I drop the field and derive the value from the EMF container. The getter returns eInternalContainer() cast to the owner type when eContainerFeatureID() is 4, and null otherwise. A basicSet method delegates to eBasicSetContainer with feature 4. The setter follows the usual container-setter pattern. If the new owner differs from the current container, or the container feature is not 4 and the new value is non-null, it refuses recursive containment via EcoreUtil.isAncestor, removes the object from any current container, and calls eInverseAdd on the new owner with its feature 5. It then sets the container and dispatches the gathered notifications. Otherwise it sends only a touch SET notification with the same old and new value. I could keep the field and wire up bidirectional non-containment opposites instead, but that still allows a second source of truth alongside the real container. Deriving the value from the container rules that out.

The inverse plumbing has to come with it. eInverseAdd for feature 4 removes the object from any existing container first, then basic-sets the new owner. eInverseRemove for feature 4 basic-sets null. eBasicRemoveFromContainerFeature for container feature 4 calls eInverseRemove on the container with feature 5. eGet for 4 ignores the resolve flag, since a container is not resolved like a proxied cross-reference. eIsSet for 4 checks the getter rather than a field. eSet and eUnset probably already go through the setter, but I still need to check them. Removing basicGet may break callers, so I need to search for uses. The owner class also needs a look: its feature 5 must be a containment whose opposite is this feature, with matching inverse handling, and the metamodel must declare the opposite pair. The same conversion applies to other owner pointers, such as globalTimeDomain, securedIPdu and doIpTpConfig, so I will keep this class consistent with them.

A few edge cases matter. If the object is contained under some other feature of some other container, the getter yields null instead of throwing a cast error, because it checks the feature ID first. Setting null detaches the object from its container entirely. That is a real behavioural change: it used to clear only a pointer. Making an ancestor the owner throws IllegalArgumentException with a "Recursive containment not allowed" message. Re-setting the current owner produces only a touch notification and does not move anything.

Proxy resolution for this feature goes away. Any serialized data that stored the owner as a cross-reference may need attention, since the relationship is now implied by nesting.

Tests should pin down the following. Adding an instance ref to the owner's feature-5 collection makes the getter return that owner. Calling the setter puts the object into the owner's collection. Setting a second owner removes the object from the first. Setting null empties the container and makes eIsSet false. A recursive assignment throws. eGet for feature 4 returns the same result whatever the resolve flag is.